The provision factories in the DI module package, such as ThirdProvisionFactory, depend on the opaquely named types b_2 and d_2.a from c.b. This makes it hard to see what contract they fulfil. They should use the standard Dagger factory and null-check types so they read plainly and match the rest of the generated wiring.

Today ThirdProvisionFactory implements b_2<ReviewView>. Its static provideValue passes ProductDetailExpressInfoModule.getView() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, d_2.a is probably a not-null precondition and b_2 a provider-style factory interface, but the names give no sign of this. Nothing here decides behaviour beyond what those helpers do, so I want the class to state its contract openly. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same error text.

The factory still asks the module afresh on every get() and caches nothing. The same pattern repeats across the First, Second, Fifth, Sixth, Seventh and Ninth factories and the Ignored factory, so each gets the same import and call swap. Whether anything else still references b_2 or d_2 needs a look. A test should pin that provideValue returns the module's view unchanged and that a null view fails with that exact message.